The replacement schedule screen no longer builds or links after the schedule feature moved under the patient "profile" package. Its imports for the schedule activity's nested event, start and action-reference classes still point at the old package path. So does the JVM method signature string for the view model's onAction handler. They need to match the new location so the screen wires its actions correctly again.

ReplacementScheduleContent already imports MyScheduleActivity from workflow.patient.profile.equipment.management.schedule. The three nested classes, MyScheduleActivity$EventEffect, $OnActionReference and $StartEffect, are still imported from workflow.patient.equipment.management.schedule, without the profile segment. That mismatch is the cause: those nested classes probably live beside their outer class, so the old imports won't resolve. The OnActionReference is also built with a descriptor string for ReplacementViewModel.onAction. That string names InternalReplacement$Action under the old path. It is only text, so the compiler won't flag it, but reflection or equality checks on the function reference would see a signature that no longer exists.

The fix is to point the three imports and the descriptor at the profile path. The other arguments stay untouched: the arity 1, the "onAction" name and the trailing 0. I should search the project for other leftovers of the old package, especially other descriptor strings, because the compiler won't catch those. A test should check that the screen compiles and that its action reference's signature matches the moved InternalReplacement$Action type.